When an AutoCargaCombustibleMovilBO is built from an id, it keeps no Android Context. Only the single-argument constructor stores it. Anything on that object that needs the context later fails or misbehaves. Both ways of building the object should leave it usable.

The id-based constructor, AutoCargaCombustibleMovilBO(Context, int), uses the passed context only locally. It builds an AutoCargaCombustibleMovilDaoImpl and loads the record with findByPrimaryKeyMovil, but it never assigns the context field. The class comment even states that only the single-argument constructor keeps the context. Any later method on an instance built this way probably works with a null context field, for example when it creates more DAOs or saves changes. The fix is to assign this.context at the top of the id constructor, before the try block. That way the field is set even if the lookup throws. I'm not routing the id constructor through the other constructor, because its body isn't something I want to duplicate or reorder right now.

The class comment needs updating too, so it says both constructors keep the context. Callers that currently work around the missing context probably need a look. A test should build the BO through the id constructor and check that the context field is set, both when the lookup succeeds and when it fails.